Batch updates in several entity homes go wrong whenever the create-audit fields (create user ID, create program ID, create timestamp) are marked as changed. The generated SQL keeps placeholders for those columns, but no values are bound for them. This leaves a parameter missing or binds every later value to the wrong position. Those fields should be bound in the right order, like the modify-audit fields already are.

In this batch-add method the binding code walks the flags in order and increments flagCount for each non-null field it binds. It handles flag 5 (jMSUID), flag 7 (modifyUserId), flag 9 (modifyProgId) and flag 11 (modifyts). It skips flags 6, 8 and 10, which appear to be createUserId, createProgId and createTS. If the statement text built elsewhere includes placeholders for those columns whenever their flags are set, which is probably the case, then every later parameter shifts or is left unset. The fix is to bind each create field right before its modify counterpart, under the same condition form: flag set and value non-null. I use setStringIntoPS for the two IDs and setTimestamp for createTS.

Relying on the statement builder to drop these columns would also be consistent. But the builder is shared, so matching its order here is less risky. The null guard has to be the same on both sides. Otherwise a set flag with a null value puts a placeholder out of step again. The same gap exists in sibling homes, including Snapshot, HMGroups, Credit_Card_Transaction, Statistics_Detail and a heartbeat-keyed one, and they need the same treatment. A test should set all three create flags along with modify fields, run the batch, and check that each column holds its own value.